The pay-result database helper works, but several of its local variables and one parameter have misleading or misspelled names. The query's selection string is called `whenceClause`, the insert parameter is `payedResult`, and the delete counters are `effected`. These names don't match Android's `SQLiteDatabase` terminology or plain English, which makes the code harder to read and search. I want them to read naturally and match the framework's vocabulary. The helper's behaviour and public signatures must not change: same queries, same return values, same log messages.

The helper wraps a single table, `R2_IAB_RESULT_TABLE_NAME`, keyed by `IAB_CNO`. One method checks whether a cno already exists by running `db.query` with a "cno=?" filter held in `whenceClause`. `insertNewPayResult` takes a `payedResult`, returns -1 for null input or an unopened db, and otherwise inserts the object's content values. The cno-based delete stores the row count from `db.delete` in a `long effected`, logs when it is positive, and returns it. The delete-all path stores its count in an `int effected` and returns whether it is greater than zero. All of this is correct. The names are the problem: "whence" is not the term `SQLiteDatabase.query` uses for that argument, "payed" should be "pay" (or "paid"), and "effected" is the wrong word for rows affected.

I'm renaming them to `selection`, `payResult` and `affected`. `selection` is the name Android's own `query` signature uses, and it pairs with the existing `selectionArgs`. I'm keeping `whereClause`/`whereArgs` in the delete method, because those are the names `delete` itself uses. So each method ends up matching the API it calls, rather than forcing one term everywhere. `payResult` fits the method name `insertNewPayResult`. Renaming a Java parameter doesn't change the method signature, so callers are unaffected.

I'm leaving `toContenValues()` alone even though it is misspelled. It is a method on `R2PayResult`, so renaming it means touching that class and every caller, which is outside this cleanup. The Javadoc on the insert method doesn't mention the parameter name, so it needs no edit. The two `affected` variables keep their existing types, `long` in the cno delete and `int` in the delete-all. That keeps the return types and the `> 0` checks identical. Each rename has to cover every use in its method, including the `return` statements and the `if` conditions, or the code won't compile.

Since nothing changes in behaviour, compiling cleanly is the main check. Any existing tests of this helper should still pass unchanged. Those tests should confirm that insert returns a positive id for a valid result and -1 for null. They should also confirm that the existence check finds an inserted cno, that deleting by cno returns the number of matching rows, and that delete-all returns true only when rows existed.